DensityUtils gives several names for the same job: number typefaces (getNumberTypeface, getDigitTypeface), price formatting (formatPrice), and dp conversion (dip2px, dpToPx). Callers pick whichever spelling they remember. Consolidate each onto a single name so the helpers are easy to find and the screens render alike.

In this adapter the ViewHolder constructor gives priceTextView DensityUtils.getNumberTypeface. Then bind fills it with DensityUtils.formatPrice on the product's current price. Other screens reach the same helpers under other names. BuyVipAdapter calls getDigitTypeface and dip2px. ActionDetailAdapter calls dpToPx. FoodNumberSelectViewV2 also calls LogUtils.log. That many aliases invites drift, because an alias can later get a different font or rounding rule. I will route everything through one name per job: getTypeface, formatDecimal and dp2px, plus LogUtils.d.

Here I only swap the two calls. Each caller keeps its own layout: the "¥" prefix in BuyVipAdapter and the "元" suffix in MyAccountProductAdapter stay where they are. I still need to check that formatDecimal rounds and drops zeros the way formatPrice did, and that getTypeface loads the same font asset. If either differs, prices will look different. Every remaining caller across the project has to move before the old aliases can go. A unit test should check formatDecimal on whole and fractional prices.